The language-picker code on the Setting screen is hard to follow. Packages have meaningless names like z5, z8 and p5. The activity's arm flag is called "unused", even though it gates whether a language selection is applied. Names should say what things do, so the spinner logic can be maintained safely.

Today LanguageSelectedListener imports LocaleHelper from z5 and ignores selections until activity.unused is true. That flag is flipped by SpinnerTouchListener in p5 when the user touches the spinner, so the programmatic setSelection during setup doesn't trigger recreate(). The behaviour is right, but the name "unused" says the opposite of its role. I'm renaming it to spinnerTouched and updating the comment. I'm keeping the touch-gated approach rather than redesigning it, since the gating itself works. Alongside that, z5 becomes locale, p5 becomes ui, and z8.MainBinding becomes binding.SettingBinding, because it holds the Setting screen's views.

Every reference has to move together: the imports in Setting, UpdateCheckTask and the other LocaleHelper user, plus the field type. SpinnerTouchListener's Int "kind" argument is never read, so I'm dropping it and fixing the constructor call. A test should check that an initial programmatic selection doesn't write PREF_KEY_LANGUAGE, and that a selection after a touch does.